VisitPlanPresenter doesn't compile. Its CompositeDisposable import points to a package that doesn't resolve in the RxJava3 setup. It also still types its model as the old VisitPlanContract.Model. The presenter needs to build against the current RxJava and contract types, the same way the other presenters are being brought in line.

Right now the presenter imports CompositeDisposable from a bare `disposable` package, and nothing in the project provides that package. It also parameterizes BaseMVPPresenter with VisitPlanContract.Model, and createModel returns that type. The sibling presenters are all moving the same way. SelectFieldPresenter, DosePresenter, SzxxInfoPresenter and the others switch to io.reactivex.rxjava3.disposables and to a per-contract model type named like SelectFieldModel2. So here I point the import at io.reactivex.rxjava3.disposables.CompositeDisposable and use VisitPlanContract.VisitPlanModel2 in both the generic argument and the createModel return type.

VisitPlanContract probably needs to declare VisitPlanModel2, and VisitPlanModel needs to implement it. I still have to check that, or createModel won't type-check. The detachView body and the rest of the file may also call odd short method names on the disposable, like the e() and c() calls elsewhere. Those need a look and should become dispose() and add() if they appear. The key test is that the module compiles and that detachView still clears the presenter's subscriptions.